The Gecko-backed web view still drives tabs through the old tab session manager API, while the home activity's tabs manager now uses a different type with different operations. As a result, the Gecko view's tab bookkeeping no longer matches the rest of the app. Selecting a session, making a tab active when it is brought forward, and closing a tab when the view is destroyed all need to go through the current tab manager. Otherwise tab state gets out of step between the browser engine and the UI, and the module may not build at all.

Right now GeckoWebView casts the result of getTabsManager() on HomeActivityImpl to TabsManagerSession in several places. It calls setCurrentSession(session) when a session is set up, before it optionally opens that session on the GeckoRuntime. It calls addSession(session, mContext) in three code paths that set a session active with PRIORITY_HIGH. It calls closeSession(session) at the start of destory(). The tab manager in the custom package has moved to TabSessionManager, which probably replaces the old class. Its operations have new names that describe intent rather than list handling: selectSession, activateTab and closeTab. So every cast and call here points at the old contract.

The fix is to retarget each call site to the new type: setCurrentSession becomes selectSession, addSession becomes activateTab with the same session and context arguments, and closeSession becomes closeTab. I am keeping the existing pattern of casting at the call site rather than adding a typed accessor to HomeActivityImpl. The other view class also casts mContext to HomeActivityImpl, and changing that interface would spread further than this migration needs. The import of the old class goes away and the new one comes in. I still need to check that nothing else in the module imports TabsManagerSession.

There is one edge case. If getTabsManager() returns something that is not the new manager, for example in a host activity that has not been updated, the cast throws. In destory() that exception is caught by the surrounding try. The catch would then skip the rest of the cleanup after the throw, including clearVideo and the setTabActive(false) call on the WebExtensionController. So all hosts need to hand out the new manager. I should also confirm that activateTab keeps the old addSession behaviour for a session that is already tracked, because the three activation paths can run repeatedly for the same session.

A test should check four things. Creating the view selects its session in the manager. Each of the three activation paths leaves that session as the active tab without duplicating it. Calling destory() removes the tab from the manager and still runs the runtime cleanup after it. Those checks pin down that the renamed calls carry the same meaning as before.